EmptyTimeline is built on the app's own MediaTimeline types, so it cannot be handed to androidx.media3 code that expects a real Timeline. It should be a media3 Timeline that behaves as before: zero counts, -1 for uid lookup, and IndexOutOfBoundsException on every index access.

Today EmptyTimeline extends MediaTimeline. Its getPeriod takes and returns TimelinePeriod, and its getWindow takes and returns TimelineWindow. getIndexOfPeriod returns -1, and the index accessors throw IndexOutOfBoundsException. Because the class sits in the project's own hierarchy, it cannot be used where media3 expects an androidx.media3.common.Timeline. The fix is to extend Timeline directly and switch the override signatures to Timeline.Period and Timeline.Window. Keeping MediaTimeline and wrapping or adapting it would only leave a parallel type to maintain. The bodies stay the same, so the empty behaviour is kept.

Other things still need a look. Callers that hold an EmptyTimeline as a MediaTimeline, or pass TimelinePeriod/TimelineWindow objects into it, probably have to move to the media3 types too. The count methods and getUidOfPeriod must also match Timeline's abstract signatures. A test should check that getWindowCount and getPeriodCount return zero, that getIndexOfPeriod returns -1 for any uid, and that getPeriod and getWindow throw IndexOutOfBoundsException when given index 0.